The card-saved flag and payment status in a payment response come out wrong. Each call appends an underscore and the current time in milliseconds before the value is processed, so the same input gives a different result every time. The stored values should reflect exactly what the caller passed in, so downstream code and serialized requests carry them unchanged.

Right now setIsCardSaved lower-cases its input, then adds "_" and System.currentTimeMillis() before handing it to AppUtils.decrypt. setPaymentStatus adds the same suffix without lower-casing. The stored field therefore depends on when the setter runs: "True" at 123 ms becomes "true_123" first. Nothing can compare these values reliably, and the suffix serves no purpose I can find. I plan to drop the suffix and pass straight to AppUtils.decrypt, keeping the lower-casing for the card flag. I won't build a separate canonicalisation step. Lower-casing still throws NullPointerException on null, so the doc comment keeps that and loses the timing example.

A test should build a PaymentResponse, set "true" and "PAYMENT_SUCCESS", and serialize it with Gson. Running AppUtils.encrypt on the isCardSaved and paymentStatus fields should give back exactly those inputs. That only holds if encrypt undoes decrypt, which the test probably relies on. Other callers that might strip a time suffix still need a look.